A voucher's order-cost-over constraint needs to survive being written to and read back from a Parcel, even as the constraint and print-option classes are reworked. Today `VoucherConstraints` parcels it by calling the constraint's own hooks directly, which ties it to how that class exposes its creator.

Right now the `Parcel` constructor of `VoucherConstraints` reads a presence int, then calls `OrderCostOverConstraint.createFromParcel(parcel)` on the companion. `writeToParcel` calls `orderCostOver.writeToParcel(parcel, 0)` directly. That only works while the companion itself offers `createFromParcel`. The constraint classes are being reshaped: the mapping code now passes `value` instead of `cost`, `date` and `maxUsages`. The same pattern is also changing elsewhere, for `PriceCategory.CREATOR` and for the binding and lamination fields of `PrintOptionPrices`. So I'll switch this field to `parcel.writeParcelable` and `parcel.readParcelable` with the class's class loader. That routes through the framework's lookup of the creator, so it no longer depends on how the creator is declared. Calling `CREATOR.createFromParcel` would also work, but it keeps the coupling.

Both sides must change together. `writeParcelable` writes the class name before the contents, so a mismatched reader would misread everything after it. I keep the leading presence int so that null is still encoded explicitly. The expiration-date and usages-under fields keep their direct calls for now; whether they need the same treatment still needs a look. A test should round-trip `VoucherConstraints` with `orderCostOver` both present and null, alongside the other constraints, and assert equality.